When a scenario file changes on disk, the app keeps working from its old contents. A file-watcher re-run can execute the stale flow, and a project refresh can still list outdated workspace items. Both should always use what is currently on disk.

In the watcher loop, when a watched file's lastModified differs from the stored value, the loop updates the watch state and may call fileRef.actions.runFlow(id), but it never reloads fileRef. The run can therefore use whatever was parsed earlier. ProjectState's refresh is similar: it sets workspace.itemsFlow from fileRef.entries() without reloading first. The only re-read happens in the plugin snapshot callback in ProjectControlCenter, which calls project.fileRef.refresh() after screen.refreshAll() returns. That keeps the freshening tied to one UI path.

I'll call fileRef.reload() inside the watcher branch once a modification is detected. It runs before the run decision, so the in-memory copy also stays current when the watcher is disabled, the run limit is reached, or fileRef.running is set. I'll also call it in the refresh just before entries(). The callback can then simply launch refreshAll on Dispatchers.IO. Reload will then run off the main thread, so whether it is safe there still needs a look. A test should edit a file, refresh, and check that the entries change. It should also check that a watcher-triggered run sees the new content.